The coupon-purchase test moves on to check the order's pay amount as soon as an order row for goods 1402 and the test user appears. At that point the order may not be fully priced and billed yet, so the test can fail intermittently. It should wait until the order has been billed before checking its amount and the coupon's status.

Right now CouponPickTest waits with idleUntil until the "orders" table holds a row whose goodsId is "1402" and whose userId is USER_ID. It then reads that row and asserts payAmount is "669" and that userCoupons 1553 has status "1". The order row probably exists before the payment flow finishes applying the coupon, so the assertions can run too early. I want the wait to end on the last step of that flow, which is a row showing up in "bills", and only then read the order.

PayFeesTest has the same problem. There I am changing the wait to look for a bill with a non-empty orderPayId instead of counting orderPays rows. In this test any bill is enough, because the fresh test store should hold only this purchase, so "bills" with a match-all predicate is fine. The order lookup after the wait stays as it is. The test should pin down that once billing is done the pay amount is 669 and coupon 1553 is marked used.